The effects camera screen stays empty: nothing draws into its GL view, so the preview shows no effects and the shutter has no real picture or video to capture. The screen should render its input picture with the chosen effects, and let taps take pictures and long presses record.

Today `BaseEffectActivity.onCreate` builds a `RenderManager`. It calls `init` with the model directory from `RenderConfigProvider`, the licence path, and a flag for the licence type. It keeps the return value in the public `renderResult` field, whose comment says it holds `RenderManager.RET_OK` when effects are on. Whatever that value is, the code goes on to build the `EffectManager` and hand it to `ResourceManager.INSTANCE`. The actual drawing is moving into `BaseBarGLActivity`, which now owns a real GLSurfaceView renderer, its SurfaceTexture frame and the recorders. That leaves `renderResult` as stored state that nothing here acts on, and it invites subclasses to branch on it.

I am dropping the field and simply calling `init` for its side effects. The setup order stays as it is: init, then `EffectManager`, then `ResourceManager`. I could keep the field for callers, but a public value that only mirrors init's return adds surface without purpose. Any subclass or other screen that reads `renderResult` will stop compiling, so I still need to search the project and update those readers. A test should check that the activity still creates `effectManager` and registers it with `ResourceManager`, and that the bar activity's subclasses build without the field.